The battery transfer screen fails quietly. If the server replies with an error status, or turns a transfer down, the user sees nothing: the screen stays open and gives no reason. A network failure whose exception has no message can crash the screen while it logs. The battery level shown during the wave animation is not kept up to date as the battery changes. The battery receiver is never released when the screen closes. Transfer updates sent by push are missed while the screen is visible but not in front. Please fix all of this.

Today the `onResponse` callback takes `response.body()` and calls `isSuccess()` on it directly. When Retrofit returns a non-2xx reply, the body is null. That throws inside the try, the exception is only printed, and the user gets no feedback. When the server says no, the `else` branch calls `getMessage()` and throws the result away. In `onFailure`, `Log.e("Success", t.getMessage())` passes a null message straight to `Log`, which probably throws when the throwable has no message. I will follow the pattern used in the other activities. A null body shows a toast with `R.string.server_error` and the status code. A refusal shows the server's message, but only when that message is non-null, so an empty toast never appears. The log call prefixes an empty string so it never gets null.

The battery level is also stale. `mBatInfoReceiver.onReceive` reads `EXTRA_LEVEL` and updates the title and text, but it never writes `currentBatteryLevel`. Anything that reads that field still sees the value from when the screen started. I will assign it in the receiver. The wave is probably stepped from a background thread that reads `progressStatus` and `currentBatteryLevel`, while the receiver writes on the main thread. So I will make both fields `volatile`, which lets the thread see the new values. Each is a single int with one writer, so volatile is enough and no lock is needed.

The local broadcast receiver for push transfer updates is registered in `onResume`. If I move it to `onStart`, updates still arrive while the activity is visible but paused, for example under a dialog or in multi-window. The unregister has to match that. I will check that it happens in `onStop` and not `onPause`. Otherwise a pause followed by a resume, with no start in between, would leave the receiver unregistered.

`mBatInfoReceiver` is registered with the system and never unregistered, so the activity leaks. I will unregister it in `onDestroy`. One case to verify: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that `onCreate` always registers it before any path can reach `onDestroy`.

A test should cover these cases:
- A non-2xx response with a null body shows the server-error toast with the code and keeps the screen open.
- A body with `isSuccess()` false shows its message, and a null message shows nothing.
- A success still opens `BatteryTransferSuccessActivity` with `batteryPercentage` and finishes this screen.
- `onFailure` with a message-less throwable does not crash.
- A battery-changed broadcast updates `currentBatteryLevel`.
- Destroying the activity does not raise a leaked-receiver warning.